When the player is opened with connected arguments for an issue, the formatted issue string and its service are worked out and then dropped. Nothing asks for the issue to be brought into the library. The player screen should be told about that issue so it ends up in the library alongside playback.

Inside the null-argument branch of `ConnectedArgsObserver`, the code formats `issueString`, looks up `serviceByName` and runs `NullChecks` on both, but nothing uses the values afterwards. `PlayerViewModel` already exposes `notice`, typed for `IssueBuyingRequest`. The screen's `ServiceObserver` probably reacts to it and gets the issue into the library, though I still need to confirm that wiring. So the missing piece is to build an `IssueBuyingRequest` carrying the issue string and service and hand it to `notice`. I also need to check that `issueString` and `service` are assignable fields on that class.

`notice` is currently declared as plain `LiveData`, so the observer cannot set it. The view model pairs a mutable field with a read-only view for some values, such as `viewMode` and `viewModeData`. Since `notice` has no such backing field, I will widen its declared type to `MutableLiveData` instead of introducing a new pair. I will use `setValue` because `onChanged` runs on the main thread. The request is set before the init command goes out. If either value is null, the existing checks still throw before anything is set. A test should verify that `notice` receives a request whose issue string and service match the arguments.